The property-info method in ExactOnlineDriver still casts values that already have the right type: each element fetched from dpis, and the array returned from infos.toArray. These leftover casts add noise and can raise redundant-cast warnings. They should go, with no change in behaviour.

In the loop that builds the driver property infos, each element of dpis is cast to DriverProperty before its name is read. The result of infos.toArray(new DriverPropertyInfo[0]) is cast to DriverPropertyInfo[]. If dpis and infos are declared as typed generic lists, which is probably so given how they are used, both casts do nothing. They look like leftovers from raw-collection code. I will drop them instead of changing the collections' declarations, because the declarations appear to be typed already and the goal is only to tidy the code.

I still need to check the declarations of dpis and infos. If either one is a raw List, removing the cast breaks compilation rather than changing behaviour. Nothing should change at runtime. The case-insensitive trailing-space rule for "user" and "password" stays the same, and so does the array order. A test could call the method and assert that the returned names and their order are the same as before.